The login flow should use the email login screen whenever phone login is not in use: when account login is on, when neither login flag is set, and for registration. Phone login alone should still open the phone screen, and account login keeps priority over phone login.

Right now `LoginFragmentProvider` picks its screen with a `when` on `SdkConfig`. If `accountLoginEnabled` is set, it returns `AccountLoginFragment.newInstance()`. If `phoneLoginEnabled` is false, it returns `DefaultLoginFragment()`. Otherwise it returns `PhoneLoginFragment`. `createRegisterFragment` always returns `DefaultLoginFragment`. To make email the screen for those cases, I swap in `EmailLoginFragment` at all three points. I keep the branch order, so the comment about account login taking priority stays true. `EmailLoginFragment` has an empty companion, so it needs a `newInstance()` factory for the account branch. That factory only calls the constructor, so both forms build the same fragment.

The cases a test should pin down are all four combinations of the two flags plus registration. Both flags on, or account only, gives `EmailLoginFragment`. Neither flag gives `EmailLoginFragment`. Phone only gives `PhoneLoginFragment`. `createRegisterFragment` always gives `EmailLoginFragment`. After this, `AccountLoginFragment` and `DefaultLoginFragment` may have no callers left in this file. Whether they are still used elsewhere needs a look.